LivingPresenter's feature-extraction code holds values in one-use temporaries, such as a boolean for the null check and an int for the feature size. This makes it harder to read than it needs to be. Tidy it so the intent reads directly, with no change to behaviour.

In the comparison step, LivingPresenter pulls pRefFeature1 and pRefFeature2 through getBitmapFeature. It stores "both non-null" in a local boolean called compare, then branches on !compare to show the toast and call mStartActivity before returning. In getBitmapFeature, HwGetFeatureSize writes into featureLength. That value is copied into featureSize, which is used once to size pRefFeature. Neither local adds meaning. By De Morgan, testing pRefFeature1 == null || pRefFeature2 == null directly is the same condition. Sizing the array from featureLength[0] directly is the same allocation.

I'm inlining these rather than renaming them. The names gave no extra clarity, and the FragmentOne JSON parsing is being tidied the same way, with its throwaway parsers inlined. Order of evaluation is unchanged: both features are still extracted before the check. The comment about returning to LoginActivity stays next to the condition. Since this is a pure refactor, the tests should confirm that a null from either image still produces the toast and mStartActivity, and that a successful extraction still fills a buffer of the reported length.